Tag type naming cleanup: element classes such as CardHolderName still declare their tag constants with the provisional Tag2 type. The codebase should use the plain Tag type name everywhere, so the ASN.1 and ISO 7816 element classes read consistently and the leftover "2" suffix stops confusing readers.

Right now CardHolderName imports Tag2 from the asn1 type package and declares its static tag constant as a Tag2 built from 0x5F20. The same pattern appears in many element classes: the universal types like Null, BitString and OctetString, the ISO 7816 types like Address and DateOfBirth, and the decoder registry keyed by Tag2. I am renaming the type to Tag, so every declaration, constructor call and import has to follow. The tag values and constructor arguments stay the same; only the type name changes. DataElement2 keeps its name for now, and I leave that for a separate step.

Because this is a type rename across packages, every file that uses Tag2 must change together or the build breaks. That includes the registry in DefaultElementDecoder, WrappedDataElement's constructor and other users I still need to check. I should grep the whole project for remaining Tag2 references. If a different class already named Tag exists somewhere, an import could resolve to the wrong type, so that needs a look too. Tests should show that encoding and decoding with 5F20 and the registry lookups still behave exactly as before.